The maintenance check (acceptance) model does not match what the server sends. Several flags arrive as integer codes, the check amount is a number, and the water and electricity money comes back as a nested object. Today these fields fail to parse or carry the wrong data, so the check detail screens cannot show or use them. The model should map the real response shape.

MaintainCheckInfo currently declares agreementContent, changeContent, changeMaterial, materialComplete and workOnTime as String. It declares isCompensate and isQuality as boolean, checkMoney as String, and waterElectricityMoney as a plain String. The server sends the flags as integer codes, checkMoney as a number and waterElectricityMoney as an object. A JSON mapper probably either fails or drops these values. Booleans in particular will not accept 0 and 1 cleanly. I will type the flag fields as int rather than keep boolean with a custom adapter, because the codes may mean more than yes or no. That is unclear, and int keeps them all. checkMoney becomes a double. For waterElectricityMoney I will add a small nested static class WaterElectricityMoney with a name string and an int way. This follows the nested-class style the other models use.

Any code that reads these fields as strings or booleans, such as isCompensate checks, text binding or string comparisons, still needs a look and an update so it compiles and compares codes properly. A test should parse a sample response and assert the integer flags, the double amount and the nested name and way.